The cookie jar for the jwxt.upc.edu.cn HTTPS session handles the cookies it saves and loads as a local CookieEntry type, but what flows through the okhttp3.CookieJar interface are OkHttp cookies. The casts in both the loading and saving paths should use okhttp3.Cookie, so that stored cookies are matched against request URLs and accepted by expiry correctly.

Right now, loading filters the stored list by casting each element to CookieEntry and calling matches(httpUrl). Saving runs only for https requests to jwxt.upc.edu.cn. For each incoming cookie it casts to CookieEntry, re-sorts this.cookies through CookieRemovalLambda, and then adds the cookie only if its expiresAt field is later than System.currentTimeMillis() and the store holds fewer than 64 entries. The objects in these lists are probably okhttp3.Cookie instances handed over by OkHttp, so the CookieEntry casts fail at runtime.

The fix is to cast to okhttp3.Cookie in both places. OkHttp's Cookie exposes expiry through the expiresAt() accessor rather than a field, so that call changes too. I am not adding a conversion layer. Staying on OkHttp's own type avoids copying data and keeps matching consistent with OkHttp's rules. The millisecond comparison and the 64 cap stay as they are. CookieRemovalLambda receives the cookie, so its parameter type probably needs checking as well. A test should save cookies for the host and then load them back for a matching URL. It should also confirm that an already-expired cookie is not stored and that requests to other hosts store nothing.